The recipient expandable text view reads its custom prefix attribute through a hand-kept styleable holder in the common core package, not through the attribute set the resource system generates. The view should read its styleable attributes the standard way, so its attribute indices stay in step with the declared resources.

Right now the constructor of RecipientExpandableTextView calls obtainStyledAttributes with Styleable.RecipientExpandableTextView, an array imported from app.common.core. It then reads index 0 as prefixText and falls back to R.string.mailDetails_to_prefix when that is null. A separate array like that can drift from the declare-styleable entry. If the attribute order or the attr IDs change, index 0 could silently resolve to the wrong attribute or to nothing. The generated R.styleable.RecipientExpandableTextView is the authoritative array, and the file already imports the project's R, so I point the call at it and drop the Styleable import.

I still need to check that a declare-styleable named RecipientExpandableTextView exists in the resources and that the prefix attribute is its first entry, so that getString(0) keeps meaning the prefix. Using the generated index constant would be clearer, but I keep the index as it is for now. Other views probably use the same Styleable holder, so those call sites need a look too. If the array then has no users, it can probably go.

A test should inflate the view from XML with a prefix attribute and check that prefixText matches it. It should also inflate the view without the attribute and confirm the default "to" string is used.